The test methods in ShellJobsTest carry prefixes such as j04_, j05_, j06_, j07_, j61_ and j66_ in front of their descriptive names. The prefixes are unclear to anyone reading the test report, and they tie the tests to a numbering scheme that the file does not explain. Two tests even share the j04_ prefix and two share j05_. The test names should read as plain descriptions of the behaviour they check, like anonymousStartGetsATokenAndARejectedLoginAsksToLogInAgain, so reports and failures are easy to follow. Test bodies and behaviour must stay exactly as they are.

Right now each test in ShellJobsTest is named with a short code, an underscore, and then a sentence-style camelCase description. Examples are j04_anonymousStartGetsATokenAndARejectedLoginAsksToLogInAgain and j66_theDatabaseKeepsItsDataThroughTheLastMigrationAndDropsItWithoutAPath. The description already says what the test checks. The code in front adds nothing a reader can use, because nothing in the file says what j04 or j61 refers to. The codes also repeat: j04_ is on both the anonymous-start test and the cookie-consent test, and j05_ is on both the deep-link tests. So they do not even work as unique identifiers.

My change is to drop the prefixes and keep the rest of each name character for character. The prefixes carry no meaning in the code, so removing them loses nothing, and the names read naturally in a test report.

I also considered moving the codes into a comment or an annotation instead of deleting them. That would only keep the unexplained numbering alive somewhere else. If someone needs to trace a test back to a job list, the descriptive name is the better key anyway.

The affected methods are:
- anonymous start and token
- cookie consent
- deep links and shortcuts
- lister and content links
- urgent versus optional update
- remote config wayfinding item
- no-internet screen
- database migration

Every body stays untouched: the startMain calls, the AppHost.waitFor checks, the FakeAppUpdateManager setup, the connectivity shadowing and the DaoModule database helper. Only the identifiers after fun change.

The one edge case is whether two names collide once the prefixes are gone. A Kotlin class cannot have two zero-argument methods with the same name. After stripping, every description in this file is different, so there is no clash.

Other parts of the project might refer to these methods by their old names, such as test filters, CI configuration, documentation or a suite listing. Those still need a look. The other files in this change probably rename tests the same way in sibling test classes, and they should follow the same rule: strip only the prefix.

No new test is needed, since behaviour does not change. The check is that the class compiles and the same number of tests runs under the new names, with the same results as before.